The ad and config code is inconsistent across screens. The same config model, ad key list and ad gate go by different names in each task runnable: config vs. adConfig vs. adScreenConfig, nativeAdUnits vs. nativeKeys vs. interstitialKeys, isOnline vs. isNetworkAvailable. That makes the ad flow hard to follow and easy to get wrong. We want every screen to share one naming and one "may we show ads" check.

In TaskRunnable, runAdBannerTask checks AppConfig.adsEnabled and AppUtils.isOnline() twice, once before removing the pending hideRunnable and once after. It then reads the "appintro_native" entry from AppConfig.config and builds a NativeAdLoader with AppConfig.nativeAdUnits. The case 10 branch reads AppConfig.appTag into format. Sibling runnables use different names for what is probably the same data. ThemePreviewTask uses adConfig and nativeAdUnitId. ImageEditTask and VideoTrimmerProgressTask use adScreenConfig and interstitialKeys, VideoTrimmerProgressTask also uses nativeKeys, and their check is isNetworkAvailable instead of isOnline. I am not adding a third spelling. I am moving every caller to the shared names: appConfigModel, adKeys and AppUtils.canShowAds().

Here that means swapping both gate checks to canShowAds(), config to appConfigModel, nativeAdUnits to adKeys, and appTag to appName. The double check and the removeCallbacks ordering stay exactly as they are. AppConfig and AppUtils must expose the new names, and every other file still using the old ones has to be updated, or the build breaks. canShowAds() may cover more than connectivity, so I still need to confirm that it keeps the offline case returning false. A test should pin that when canShowAds() is false, the native loader is not built. When it is true, the "appintro_native" screen entry should be passed along with adKeys.